The sleep statistics bar chart treats touches as long presses when they are not. If the finger drags away, or the gesture is cancelled (for example by a parent taking over a scroll), the pending long-press still fires and the chart can stay in a "held" state. Only a real, stationary hold should count as a long press, and any cancelled gesture should end the hold.

Right now dispatchTouchEvent only reacts to ACTION_UP. It sets touchHeld to false and passes the event to super. A longPressRunnable that was scheduled earlier, presumably on ACTION_DOWN with touchDownX/touchDownY recorded, is never removed. So if the user drags, the timer can still go off mid-drag. If the gesture ends with ACTION_CANCEL instead of UP, touchHeld is never cleared at all. The doc comment on touchHeld claims only ACTION_UP clears it, so that comment needs updating too.

I'll call removeCallbacks(longPressRunnable) on ACTION_MOVE once the pointer has moved more than 10 px from the down position on either axis. I'll also treat ACTION_CANCEL the same as ACTION_UP: drop the timer, clear touchHeld, and forward to super. I'm using a fixed 10 px threshold to match how it's checked elsewhere. ViewConfiguration's touch slop would probably be better, but that's a separate decision. Tests should cover four cases. A drag past the threshold before the timeout never sets touchHeld. A small jitter within 10 px still triggers the long press. ACTION_CANCEL after a hold resets touchHeld. ACTION_CANCEL before the timeout prevents the runnable from firing.